MessageInfoFragment2 looks up the views of the text-grid binding by their layout id names: the download, message-info, remove-flag and report-attachment buttons, plus the disabled report state. The binding only offers generic names such as valueOne and description, so those lookups have nothing to resolve to. The binding should expose the same views under the id names the fragment expects.

TextGridBaseBinding today holds six final fields: four TextViews (valueOne through valueFour) and two MaterialTextViews (description and hyphen). The constructor sets each one from its matching argument. MessageInfoFragment2 wants the same views under btnDownloadAttachment, btnMessageInfo, btnRemoveFlag, btnReportAttachment and btnReportAttachmentDisabled. The Impl's ids 2131362092, 2131362104, 2131362108, 2131362112 and 2131362114 sort as those names, in that order. So the mapping pairs valueOne through valueFour with the first four names, and description with the disabled report view. hyphen gets no second name.

I could rename the existing fields, but other callers probably still read valueOne or description, so I add final aliases instead and assign them in the constructor. Each alias has to be set from the same argument as its original, so both names always point at one view object. The disabled alias must keep the MaterialTextView type. The voice-message binding is getting the same kind of aliases. A test should construct the binding and check that each new name is identical to its original field. It should also check that the fragment's lookups resolve.